The XMPP server host and port, and the HTTP API base URLs, are hardcoded in the app. Pointing a build at a different server means editing source. Make these endpoints configurable, and keep today's values as the defaults when nothing is configured.

Right now SmackStreamHandlerImpl builds its Smack connection configuration with a literal host passed to setHostAddressByNameOrIp and a literal port of 5222. The domain comes from getXmppDomain(), and the connect timeout is 10000. HttpStreamHandlerImpl.getApiUrl and HttpUtil.baseUrl also return fixed URL strings. Switching environments therefore means a code change in several places. I want one settings source, AppSettings, that each call site asks for a value, passing the current literal as the fallback. That keeps behaviour the same when nothing is overridden, and the call sites stay one line each.

I leave getXmppDomain alone for now, though it probably should be looked at too. Since HttpUtil.baseUrl is a static field, AppSettings has to be usable during class initialisation, perhaps before the app has any context. That needs checking. Tests should pin down that each accessor returns the default when unset and returns the override when set. An invalid or empty port or host override should probably fall back rather than break the connection builder.